The trip editing screen carries needless noise: a redundant cast on the DAO query result, and a duration string that gets formatted, then re-stringified twice before being stored. Clean these up so the code reads plainly, matching similar tidying across the other activities, without changing what gets saved.

In EditRecordActivity, loading the trip casts the result of getTripRecordDao().queryBuilder()...queryForFirst() to TripRecord. The DAO is probably already typed for TripRecord, so the cast adds nothing. The same pattern shows up elsewhere with getUserDao(). In the save path, the hour value goes through String.format("%.2f", hour). Then .toString() is called on that String, the result lands in hour2, and String.valueOf(hour2) is passed to setTripDuration. All of these wrap the same string, so I can pass String.format("%.2f", hour) straight to the setter.

The behaviour has to stay identical. The stored duration is still the default-locale two-decimal text of hour, and the distance logic is untouched. If the DAO turns out not to be generic, dropping the cast would fail to compile, so the build itself confirms that. A test only needs to check that an edited trip still stores its duration in the same "%.2f" form as before.